The all-models sheet always flattens the model tree, putting every parent and all its descendants one after another as separate top-level blocks. That is right for the flat layout, but in the non-flat layout the sheet should list only the top-level entries, so the output follows the chosen layout.

Right now the writer always calls collectModels(entries, ents), which walks the tree depth first and adds each parent before its children. It then loops over ents and calls writeModelBlock for each node with cindex and rindex, passing true as the last argument. So whatever layout the options ask for, every nested model becomes its own block. That matches a flat layout only. In the other layout the tree should probably be kept, with the root entries alone as the starting blocks.

I check options.isFlatLayout(). When it is true I keep the collectModels call. Otherwise I copy entries into ents directly, one by one. Both branches still fill the same ents list, so the write loop stays the same and the change stays small. I don't add a separate loop for the non-flat case. I still need to check whether writeModelBlock, with that trailing true, actually writes children in the non-flat case. If it does not, child models would disappear from the sheet. An empty entries array produces no blocks in either branch.

A test should write a two-level tree both ways. In flat layout there should be one block per node, each parent before its children. In non-flat layout the root-level blocks should match the entries in their order.